Opening a password-protected PDF in the local reader never lets the user type a password. Instead the reader tries the prompt text itself as the password, fails, and keeps retrying forever in the background, so the book can never be opened. Protected books should ask for the password in a dialog, with a hidden-text field, OK and Cancel. A wrong entry should ask again with the retry message until the right one is typed, and then the book should open normally. Separately, a reader started without any data URI should not crash when the search key is pressed.

Right now, when `passwordRequired` is set, the load callback calls `checkPassword(getString(R.string.dlog_password_message))`. `checkPassword` treats its argument as the password and hands it straight to `document.authenticatePassword`. So the prompt text is the password being tried, and nothing is ever shown to the user. On failure, `run()` calls `checkPassword` again with the retry string. That is just another wrong password, so the reader loops through background tasks without end and the document never loads.

I'll split the two roles apart. A new step builds the prompt: an `EditText` set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, shown through `dialogBuilder`. The message becomes the title, with Cancel doing nothing and OK passing the typed text to `checkPassword`. `checkPassword` then takes only a password. The initial path opens the prompt with `dlog_password_message`, and the failure branch opens it with `dlog_password_retry`. Retries stay unlimited, as the existing comment intends, but each one now waits for the user.

I build a fresh `EditText` on every prompt. If the same view were reused across dialogs it would already have a parent and couldn't be attached again. Cancel simply leaves the document unauthenticated. The retry loop now goes through the UI, so it can't spin without user input.

The other fix is in the code that reads `getIntent().getData()`. It already guards against a null intent, but then calls `data.getScheme()` with no null check, so a reader launched without a URI throws. I'll check `data != null` before the scheme test.

Tests should cover two things. First, an encrypted book shows the dialog titled with the first message. Typing a wrong password reopens it with the retry title, and the right one loads page 1 with the label "1/3". Second, starting the reader with no data URI and calling `onSearchRequested` must not throw.